On the advisor screen, users without MAX access see an upsell, but tapping its plans button just closes the advisor instead of showing the plans. It should take them to the plans so they can actually upgrade, since closing the page defeats the point of the upsell.

Right now AdvisorScreen takes a single onClose callback. When state.hasMaxAccess is false, it renders only AdvisorUpsell inside the weighted scroll column, and it passes onClose as onUpgradeClick. So the plans button performs the page's close action. The cause is that the screen has no way to express "open plans", so the upsell borrows the only callback it has. I'll replace onClose with onShowPlans and wire the upsell to it. Nothing else in this file appears to use onClose, so I'm swapping it rather than adding a second parameter. I'll also update the comments that mention the close card.

The MAX branch is untouched. Every caller has to change. AdvisorScreenTest's openAdvisor passes the new named argument. Call sites in navigation probably need to point onShowPlans at the plans destination, and that still needs a look. A test should check that tapping the upsell's plans button without MAX access invokes onShowPlans.